The fragments in the app, including the shows list, schedule, news and video albums screens, get their host activity through `getLifecycleActivity()`. The support-library `Fragment` we build against probably no longer offers that method, so the project does not compile. We want every screen to get its host activity through the library's supported accessor again. Behaviour must stay exactly the same: the tablet action-bar search controls, mini-player hiding, keyboard show/hide, back-stack pops and fragment replacement should all work as they do now. The goal is a clean build against the current library.

In this fragment the host activity comes from `getLifecycleActivity()` in several places. On tablets, `onCreateView` casts it to `AppCompatActivity` to get the custom view of the support action bar. The search-open and search-close click handlers use it to hide or show the `MiniPlayer` and to get the `InputMethodManager`. Closing the search also calls `getCurrentFocus()` on it to find the window token. Other callers use it for its `getSupportFragmentManager()`: the back button calls `popBackStack`, the private `getShows()` hands that manager to the adapter, and search submission replaces `R.id.container_frame` with the results fragment. The menu's expand and collapse listener also passes the activity to `hideMiniPlayer`.

The problem is that this accessor probably does not exist on the `Fragment` class of the support library we compile against. Every call site therefore fails to build. The fix is to call the standard `getActivity()` instead. On a support `Fragment` it returns the hosting `FragmentActivity`, which is what all these call sites need: something castable to `AppCompatActivity`, something with `getSupportFragmentManager()`, and something usable as a `Context` for `getSystemService` and `hideMiniPlayer`.

The code suggests two other options. `getContext()` would cover the system-service calls, but it returns a plain `Context`, so the fragment-manager and action-bar call sites would need casts that hide intent. `requireActivity()` would throw early instead of returning null, but that changes behaviour, and I would have to confirm our library version provides it. A direct one-for-one swap to `getActivity()` keeps every expression otherwise identical, so the review is trivial and nothing about timing or nullability changes.

On edge cases, `getActivity()` returns null once the fragment is detached, just as the old accessor presumably did, so the click handlers and menu listeners are no more or less exposed than before. I am deliberately not adding null guards here, to keep this a pure API migration. The existing null check on `getCurrentFocus()` in the close handler stays, so hiding the keyboard with no focused view still passes a null token and hides nothing. The tablet branch still depends on the support action bar having a custom view. Without one, the `findViewById` lookups fail as they do today.

The same accessor appears in sibling fragments, so those need the same treatment. `ScheduleFragment` uses it in `onResume` for the action bar, in its live-streaming replace into `item_detail_container`, and in its search handlers. `VideoAlbumsFragment` and `NewsFragment` use it for `adManager.load` in `onCreate`, for the phone action-bar title, and for the tablet custom toolbar. I will search the whole project for `getLifecycleActivity` so that no call site is left and the build actually goes green. Other fragments probably have it too.

Beyond a clean compile, a manual or instrumented check should confirm several things. On a tablet, opening search hides the mini-player, shows the close button and raises the keyboard. Closing search restores the master view and funnel, resets the list and scrolls it to the top. The back control pops the back stack. On a phone, expanding and collapsing the search menu item hides and restores the mini-player. Submitting a query puts the results fragment into `container_frame`.